Turning a product's saved photo into the small icon stored on the product is written out more than once. The products screen has its own copy and the shopping-list product screen has another. Each copy works out the picture path on its own and does its own reading, shrinking and encoding. This makes it easy for the screens to drift apart. One of them could start storing icons of a different size or format, or handle a missing file differently. The picture dialogs save that same file in the first place. Every screen that creates or edits a product should produce the icon in one shared way.

In ProductsFragment, the private getPictureFromFile builds the path with getPictureFileName. That path is the files directory plus IntelliListConstants.SUBFOLDER_PRODUCT, the product id and ".jpg". If no file is there, the method returns null. Otherwise it reads the bytes with FileUtils. If an IOException occurs, it logs it and returns null. It then decodes the bytes with BitmapFactory and returns null if decoding gives no bitmap. Finally it shrinks the bitmap to 128 by 128 with DrawableUtils.resize and compresses it as PNG at quality 100 into a byte array. When a new product is inserted, the method is called with id 0, because the product has no id yet. When a product is updated, it is called with the product's real id. ShoppingListProductFragment carries its own copy of the same logic, with its own Bitmap, BitmapFactory, DrawableUtils, FileUtils and java.io imports. So there are two copies that must be kept matching by hand.

ProductPictureDialog is the natural owner of this code. Its own documentation says it writes the picture to filesDir/Picture/Products/<product id>.jpg, and it already imports DrawableUtils, FileUtils, File and IOException. Keeping the reader next to the writer puts the path convention in one class. The fragments are not dialogs, so an inherited instance method would not reach them. I make it a public static method that takes a Context and the product id, and both fragments call it with requireContext(). I considered a separate utility class, but it would split the file's owner away from the code that reads it. Exactly one path-building and one resize-and-encode routine should survive.

The behaviour has to stay exactly as it is today. A missing file, an unreadable file or bytes that do not decode must each still give null rather than an exception, because the product then simply has no picture. The 128 by 128 PNG output must not change, since existing products already store icons of that shape. The id 0 case must still resolve to the same file the dialog writes for a product that is not yet saved. I still need to check that the dialog uses the same subfolder constant when it builds the path.

Beyond the two call sites in ProductsFragment, I delete the private method and the ByteArrayOutputStream import. getPictureFileName stays, since it probably serves other uses in the fragment, and File and IOException likely still have uses there too. I still need to check whether Bitmap, BitmapFactory, FileUtils, DrawableUtils, Log and Nullable are used anywhere else in the fragment before I drop them. ShoppingListProductFragment loses its copy and those imports and calls the shared method instead. ProductPictureDialog needs the Context and Nullable imports.

A test should pin down four things. A product id with no file gives null. A file holding non-image bytes gives null. A real image file comes back as a PNG that decodes to 128 by 128. Finally, the path the method reads is the same path the dialog writes for the same id, including id 0. That way the insert and update flows in both fragments keep attaching the icon they attach now.